The transition classes are written against opaque names such as i_2, o_2 and e_2, with target methods a and c. They say nothing about what they handle, and the comments have to explain that o_2 goes to target.a. The code should use the image-loading library's real result and target types and callbacks, so it reads plainly and is easier to keep right.

Today DirectTransition holds an i_2 "request" and dispatches on its runtime type. An o_2 hands its field a to target.a, an e_2 hands request.a() to target.c, and anything else is ignored. These map onto coil's ImageResult, SuccessResult and ErrorResult. The target methods map onto onSuccess and onError, since TransitionTarget is moving to extend coil.target.Target. I keep the behaviour identical and only swap in the named types and getters. The success branch reads getDrawable() from the cast SuccessResult, and the error branch calls getDrawable() on the ImageResult directly, as the current code calls a() on the base type. I leave the field name request alone to keep the change narrow, even though it now holds a result.

This can't land alone. The Transition.TransitionFactory signature, DirectTransitionFactory.create, CrossFadeTransition and TransitionTarget's supertype all have to move together, or the overrides stop matching. Callers that build these probably need a look too. A test should pin the dispatch. A success result reaches onSuccess with its drawable, an error result reaches onError, and any other ImageResult touches neither.